In ChatDetailActivity, two spots carry redundant code. The touch handler that hides the menu checks ACTION_POINTER_DOWN twice. The menu click handler tests the tag for null before an instanceof check and then reads it back from the view. Tidy both without changing behaviour.

The touch handler hides menuLayout when the action is any of several down events. ACTION_POINTER_DOWN shows up twice in that chain of ORs. The second check can never change the result, so I drop it. ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN all still hide the menu. I leave the deprecated pointer constants in place, because replacing them with a masked-action check would be a behaviour question and not cleanup.

In the menu click path, the code already stores menuView.getTag() in the local tag. It then checks tag != null before instanceof ChatMessage. instanceof already returns false for null, so the null check adds nothing. The cast then calls getTag() a second time when it could use tag directly. Casting the local keeps the value that was checked and the value that is used the same. Play, copy, share and delete still receive the same parsed message. There is nothing new to test beyond confirming the menu still hides on touch and the menu actions still work.